The right rounded end of the oval progress bar is drawn a bit off. Its cap is wider than the left one and not symmetric with it, so the two ends of the outline don't mirror each other. Both ends should look identical, with the stroke fully visible.

Each end cap is meant to be a height-by-height square inset by half the stroke, so the stroke isn't clipped. leftRect does this on all four sides. rightRect insets its top, right and bottom by progressStrokeWidth / 2, but its left edge sits at getWidth() - getHeight() with no inset. The right oval therefore comes out wider than the left by half a stroke width, which makes the right arc flatter and misaligned. I'll add progressStrokeWidth / 2 to the left coordinate so the rect mirrors leftRect exactly. I won't touch the other edges, because they are already correct.

The existing comment notes that this assumes width >= height. I'm leaving that as it is. It's worth checking whatever draws the straight segments between the caps, probably based on a lineWidth and these rects, to confirm the joins still meet. A test should assert that rightRect.width() equals leftRect.width() and that the two rects are mirror images about the view's horizontal center.